When the processor line in cpuinfo has no digit after the expected "ARMv" position, parsing stops at a number-format error, and later fields such as features go unread. The version should be left unset in that case, with the remaining lines still parsed.

Right now, when the processor key matches, the code takes the index of "ARMv" plus 4 as its start. From there it gathers the digits that follow into n. It then sets mArmArchitecture[0] to "ARM" and calls Integer.parseInt(n). If no digit follows, n is empty and parseInt throws. The existing comment says a catch then ends parsing with only the fields set so far, so later lines such as the features line are never read. One bad processor string costs us all the information after it.

The smallest fix is to call parseInt only when n is non-empty. I prefer that to wrapping the call in its own try/catch, because an empty n is the only failure the loop can produce, assuming it collects only digits, which I still need to confirm. When n is empty, index 1 keeps whatever value it had before. The "ARM" label is still set, as it is today. The comment needs rewording to match. A test should feed a processor line with no version digit followed by a features line, and check that features are still parsed and the architecture number stays unset. A second test should check that "ARMv7 Processor rev 2 (v7l)" still yields 7.